If the user leaves the My Works screen before the file listing finishes, the listing can still come back and try to update the gallery and empty-state views of a screen that is gone. That can crash the app or touch a dead view. A listing that ends after the screen is destroyed should do nothing harmful. The tests should cover this so it stays fixed.

The test that opens My Works with no saved files checks that emptyView is VISIBLE and galleryView is GONE. Nothing exercises the case where the user leaves before the background listing delivers its result. The listing runs through the fragment's loadFilesTask, and when it completes it probably writes to the fragment's views and adapter without checking whether the fragment is still attached. The fragment code needs a look to confirm that, and it should get a guard, likely on isAdded() or the view still being alive, before any UI is touched. Simply cancelling the task on destroy is not enough if the task may already be running.

To reproduce this in the test I need to drive the SubActivity lifecycle, so openMyWorks keeps its ActivityController in a field instead of building the activity and discarding the controller. After the existing empty-state assertions, the test calls pause, stop and destroy on the controller and then runs works.loadFilesTask directly. It must finish without throwing. That pins down the late-finish case deterministically rather than depending on thread timing. The other tests that use openMyWorks are unaffected, apart from the controller field now being set.